The shared base class for our request-rewriting interceptors is still written against the old interceptor, request, response and chain types. The network stack now builds services from a global list of a different interceptor interface, and its requests carry timing data in a `metrics` field. Subclasses such as `NetworkInterceptor` therefore cannot be registered with the manager or called by the current chain. The base class should plug into the current stack while keeping its behaviour: rewriting the URL, applying the secure flag, collecting timings, and passing the rewritten request to `postProcess`.

Today `BaseSsInterceptor` implements the `Interceptor` interface from `app.network.intercept`. Its `intercept(Chain)` casts the chain to `RealChain`, takes the `Request`, records hosts, and calls `rewriteRequest`. It then proceeds with the new request and hands both the request and the `NetworkResponse` to the abstract `postProcess`. `rewriteRequest` resolves the target URL and switches it to secure when `request.secure` is set. It also writes `resolveTime` and `secureTime` into `request.flow`. `InterceptorManager` now keeps a `CopyOnWriteArrayList<g.a.f0.d0.a>` and assigns it to `r_2.globalInterceptors`. Anything extending this base class no longer fits that list, and that mismatch is the cause of the problem.

I am moving the class onto the current types directly. It will implement `g.a.f0.d0.a`, and its entry point becomes `b(g.a.f0.d0.a.a_2 chain)` returning `w_2`. That entry point is what the interface declares, even though the name is unclear. The request type becomes `g.a.f0.b0.c` with its own `Builder`, and the concrete chain is `g.a.f0.d0.b`. Every read and write of `flow` becomes `metrics`, because that is where the current request type keeps its `FlowContract`. One alternative would be an adapter that wraps the old interceptor and converts requests and responses at the boundary. `RequestVerifyInterceptor` and `NetworkInterceptor` are moving the same way, though. An adapter would add a conversion on every call and keep two request models alive for no gain.

The body logic stays as it is. The `PatchProxy` guards keep their ids, 103228 and 103230, so hot patches still hook the same methods. However, the cast on `proxy.result` now expects `g.a.f0.b0.c` or `w_2`. Any patch already shipped that returns the old types probably needs a look. The cast in `b` still assumes the chain is a `g.a.f0.d0.b`, so any other implementation throws a `ClassCastException`, and I am updating the comment to say so. The timing keys stay "BaseSsInterceptor" in both `interceptTimes` and `postProcessTimes`, and every write stays behind a null check on `metrics`.

Some edge cases carry over unchanged. `rewriteRequest` still returns a null request as it is. Hosts are still recorded only for an https request that resolved to an http target. A target URL that fails to parse is still skipped without affecting the rewrite. A malformed URL in `b` is still ignored.

Several other pieces have to change with this class. The abstract `postProcess` now takes `g.a.f0.b0.c` and `w_2`, so every subclass must change its override. `NetworkInterceptor` also overrides `rewriteRequest` and has to switch to the new request type too. Other subclasses still need a look. `RequestVerifyInterceptor` reads `realChain.metrics` and now implements the same interface. `InterceptorManager`'s service cache and `createDefaultService` also move to the new types.

A test should build a `g.a.f0.d0.b` chain around a request with non-null `metrics` and call `b`. It should then assert four things. First, the request passed to `proceed` carries the rewritten URL. Second, a request with `secure` set gets the secure form of the URL. Third, `postProcess` receives the rewritten request rather than the original. Fourth, both timing maps contain the "BaseSsInterceptor" key, along with `resolveTime` and `secureTime`. A second case with `metrics` null should confirm that nothing throws.